When auto answer is started more than once, the earlier phone state listener stays registered and keeps answering calls. Also, a delayed stop requested for an earlier session can cancel a newer one. Starting and stopping should only ever affect the current session.

Right now the start method checks UserPrefs.isAutoAnswer(), creates a new AutoAnswerListener, stores it in the static autoAnswerListener field and registers it with the TelephonyManager for call state changes. If auto answer is already running, the old listener is simply overwritten in the field. It is never unregistered, so it keeps receiving call state events. stopAutoAnswer sleeps on a new thread and then calls cancleAutoAnswer in a finally block. If a fresh start happens during that sleep, the late cancel tears down the new session.

I plan to unregister any existing listener with LISTEN_NONE before creating the new one. In stopAutoAnswer I'll capture the current listener before the thread starts. After the sleep, I'll cancel only if autoAnswerListener is still that same instance. Comparing by reference works because every start creates a new object. The cancel still happens when the sleep is interrupted. The field is static and read across threads without being volatile, so visibility is probably fine in practice, but it deserves a look. Tests should cover two starts in a row, checking the first listener is unregistered, and a stop whose delay spans a restart, checking the restart is not cancelled.